The first item in the Reports menu is wrong. It runs the new-project action, so choosing it starts a new project instead of a new report, and its label does not say "new report". The entry should create a report and show the localized "new report…" label with an ellipsis.

In the main window, getCreateAction lazily builds newReportAction, but it builds it as a NewProjectAction. The field name says it is meant for reports, so the Reports menu's create command both runs the wrong behaviour and shows the project label. The fix is to build a NewReportAction there. I also set its Action.NAME from the resource bundle key "new.report" with "..." appended, which follows the usual convention for a command that opens a dialog. I need to check that NewReportAction exists with a no-argument constructor, and that the "new.report" key is present in the bundle for every locale.

For the test, MainWindowTest already gathers MENU/ITEM/TAB labels in order. I want to assert that the item right after the "reports.menu" MENU label is "ITEM:" plus the new.report string plus "...". If the menu is missing, indexOf returns -1 and the check looks at index 0, which should still fail loudly rather than pass by accident. The existing loop still guards against labels that are null or left as raw keys.